The OpenAPI-to-function converter breaks on some ordinary Swagger documents. A parameter that refers to a shared parameter (for example "PetInBody", a body parameter whose schema points to the Pet definition) does not get the Pet entity as its type. An operation on the root path "/" without an operationId fails instead of getting a function name. Both cases should convert cleanly so that real-world specs can be used.

For a RefParameter, the converter now passes rp.getSimpleRef() straight to persistenceModule.getEntity. That simple ref names an entry in the document's shared parameters, not a schema definition. The lookup only works when the parameter happens to share its name with a definition. For "PetInBody" it finds nothing, even though the parameter is a body parameter whose schema is a ref to Pet. I'll resolve the name through operationWrapper.getOpenApiModel().getParameter. If the result is a BodyParameter whose schema is a RefModel, I'll look up the entity by that RefModel's simple ref. In every other case, including a missing parameter (the instanceof checks handle null), the entity stays null. I still need to check how the code further down treats a null entity. The FunctionParameter itself keeps the name of the referenced parameter.

For naming, the branch that takes the last path segment only checks for no braces and at least one "/". For "/", split("/") returns an empty array, so indexing at length-1 throws. I'll also require a non-empty split, so the root path falls through to the tag-based branch or whatever comes after it.

This goes with null-guarding definitions, paths and properties elsewhere, so that sparse documents convert. Tests should check three things. A parameter named "PetInBody" has the Pet entity as its type. An operation on "/" produces a name, which the tests expect to be "getRoot". A document with no definitions or paths produces an empty module.